The vendor model id for our custom property server is hard-coded across many view models and message managers. Some places write it as decimal 123731969 and others as hex 0x07600001. That makes it hard to read and easy to get wrong. We want one named definition that every vendor message uses.

In DevicesSetParametersViewModel, the helper that builds vendor messages passes the literal 123731969 as the model id to both VendorModelMessageAcked and VendorModelMessageUnacked. It picks between them on the acknowledged flag. The same number appears in other places, sometimes as 0x07600001. A comment in the serial-number dialog says these are the same vendor model id. DevicesConfigurationViewModel, VerifySerialNumberDialogViewModel, MagneticContactEnablingPidViewModel, MeshRequest, DeviceMessageManager and DevicesFunctionalityViewModel all repeat it. Leaving the literal in each place means a typo in one copy would silently send messages to the wrong model.

I'll point everything at DeviceType.CUSTOM_PROPERTY_SERVER_ID. I'm putting it on DeviceType rather than Constants because the id describes the device's model, but either would work. Here that means importing DeviceType and swapping both arguments, with nothing else changing. The other files get the same swap, and their now-redundant comments about the id go away. A test should confirm the constant equals 0x07600001 and that messages built by each sender carry that model id.